In `ApkDownloadThread`, the local variable holding the downloaded update file is named `ApkFile`, with a capital letter, so it reads like a class name. This breaks Java naming conventions and makes the download and cleanup code harder to read. It should follow standard lower-camel-case naming, and behaviour must not change.

The thread's run logic declares a local `File ApkFile`. It assigns it when the output file is created in `updateActivity.apkDir`, passes it to the `FileOutputStream`, and deletes it in the `IOException` handler when `fos` is non-null. Because of the capital first letter, a reader may take `ApkFile` for a type or a static reference, especially next to calls like `Environment.getExternalStorageDirectory()`. The fix is a plain rename to `apkFile` at each use. A broader cleanup could be mixed in, such as the odd `buffer[]` array syntax or the hard-coded file name, but I'm keeping this to the rename so nothing else shifts.

The variable is method-local, so the rename affects nothing outside this method. I still need to check that no other local or field in the class is already called `apkFile`, because that would shadow or clash with it. Null handling stays exactly as it is. No new test is needed. The code should compile, and the existing download-failure path should still delete the partial file.